The user video fragment and several sibling screens refer to the Glide rounded-corner transformation under an unreadable placeholder name, `maajaamjmmm_2`. Nobody can tell what it does, and it may not match anything the real library provides. These references should use the library's real, readable class name so the code is clear and builds against the actual dependency.

Right now UserVideoFragment imports `maajaamjmmm_2` from `jp.wasabeef.glide.transformations`. It declares the `transformation` field with that type and builds it in `initEventAndData` with a 5dp radius (from `DensityUtil.dp2px`) and a margin of 0. It then combines it with `CenterCrop` in a `MultiTransformation`. The constructor shape and package show that this is the rounded-corners transformation from that library. I can't tell why the name is unreadable, but it hides the intent. It probably won't resolve against the published artifact either.

My plan is to rename the import, the field type and the constructor call to `RoundedCornersTransformation`, keeping the same arguments so the corner radius stays the same. I'm not adding a local wrapper or alias, because that would keep the opaque name alive. The same rename is needed in TrendListFragment, UserImageFragment and PictureVipFragment. Related cleanups in other files give Retrofit, RxJava and SmartRefresh types their real names. A build check, plus a look at the rounded thumbnails in the video grid, should confirm that the fragment compiles and renders as before.